The gallery's long-press "set as wallpaper" action has no test coverage. The behaviour we depend on should be pinned down so a regression shows up in the Robolectric suite. That behaviour is the storage-permission prompt with its optional explanation dialog, and doing nothing when the user declines. After a grant, the image is exported into the shared Pictures folder without overwriting earlier exports. It is then offered to "set as" apps, or applied directly as the wallpaper with a single confirmation toast when no such app exists. The gallery test class should cover all three paths.

The gallery activity, Gallery196708, already offers a context menu on each grid item, and the existing tests reach it through the launchGallery and longPress helpers. Its first item is the wallpaper action. I probably don't need to touch production code. I still need to confirm the permission, export, chooser and fallback flow in the activity matches what I describe here. The gap is that nothing in the test class guards that flow, so I'm adding three tests that follow its three outcomes.

The first test covers the refusal side. I use ShadowPackageManager's setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to make the activity show its explanation dialog. I assert that the dialog's message is R.string.file_save_permission_request. Clicking the negative button and idling the main looper must leave getLastRequestedPermission null. Selecting again and clicking positive must produce a request with code 2. Then, with the rationale turned off, a fresh activity should request the permission straight away with the same code. I feed onRequestPermissionsResult both a -1 result and an empty results array. An empty array is what Android delivers when the request is interrupted, and it must not be treated as a grant. Neither result may start an activity or leave a wallpaper.jpg in Pictures/Frases de Amigos y Amigas. Before checking, I clear the recorded started activities, because the permission prompt itself is recorded there.

The second test covers a grant. Long-pressing position 1 and answering the request with 0 should write wallpaper.jpg into that folder. I compare it byte for byte against the asset Gallery196708/gallery_0/amigos_2.jpg, not just check that the file exists. That way a truncated or re-encoded copy fails. The next started activity should be a chooser whose EXTRA_TITLE is R.string.set_as_chooser_title and whose wrapped intent is ACTION_ATTACH_DATA on a URI with authority "media". That tells me the file went through the media store and not a raw file URI. I cross-check it through the content resolver shadow's first insert statement, whose "_data" value must be the exported path. Finally, with the permission already granted through the application shadow, selecting the same item again must not overwrite the file and should produce wallpaper1.jpg.

The third test covers the fallback. With checkActivities(true), Robolectric refuses to start intents nothing resolves. The activity should then set the wallpaper itself, and the WallpaperManager shadow should hold a system bitmap. The success toast must not appear at that point. It should appear only once ACTION_WALLPAPER_CHANGED is broadcast, with text R.string.wallpaper_set_successfully. A second broadcast must not toast again, so the receiver is probably one-shot. I keep the toast count at exactly 1 to pin that down.

I considered driving permission answers only through the application shadow's grantPermissions. But the first two tests need the denied, interrupted and granted callbacks explicitly, so calling onRequestPermissionsResult directly is clearer. grantPermissions fits the cases where the request should be skipped. The permission name stays a string constant in the test so it matches exactly what the activity requests.

The new imports are assertNull, WallpaperManager, DialogInterface, Environment, File, FileInputStream, ShadowAlertDialog and ShadowToast. One edge case needs attention: files written in one test may persist across tests. The numbering check relies on the first export being wallpaper.jpg within a single test, so each test has to start from a clean external storage directory. I believe Robolectric provides that per test, but I'll verify.